Several branches of MultiDispatcher's dispatch switch, the cursor and lock-timeout cases, each start by reading n_2.g into a local that is never used. This is noise that makes the branches harder to read and trips unused-variable warnings. Each branch should contain only what it actually needs, and every branch must still return or throw exactly what it does today.

In cases 19 through 23 the code casts the input to a Cursor or Throwable and then assigns n_2.g to an o2.b_2 local (ignored, ignored2, and so on). Nothing reads those locals afterwards. Case 19 returns the first column of the first row, or 0 for an empty cursor. Case 20 throws SynchronizationException with the given cause. Case 21 reports whether getCount() is above zero. Case 22 joins the blob chunks. Case 23 builds a list from columns 1 to 3. None of that logic touches the locals, so dropping them leaves each branch's result the same. I want to delete the dead reads rather than wrap them in a suppression annotation or rename them, because hiding them would still leave a reader wondering what they are for. The same cleanup takes out a discarded array.length() call in BookActivity.

The one thing that still needs a look is whether the field read itself matters. Touching n_2.g can force n_2's static initialization the first time it runs, so I should check that n_2 has no initializer these branches depend on, and that nothing relies on it being loaded at this point. A test should pin down each case's behavior: 19 returns 0 on an empty cursor, 20 throws with the original cause attached, 21 returns false for zero rows, and 22 gives a zero-length array when there are no rows.